The circle main screen no longer matches the shared helpers it depends on. The toast utility, the title bar, the attach menu and the app-level circle request objects now go by other names, and the activity still calls the old ones, so it no longer builds. I want this screen brought in line with them and behaving as before: the "社交圈" title with no back button, account checks that show the same prompts the apply screen shows, one exit confirmation for both the Back key and the menu, and circle list and member callbacks that attach on resume and detach on pause and destroy.

Right now `Circle_Main` uses several shared pieces by names that no longer exist elsewhere in the project. `checkNet` switches on `ToastUtil.getNetworkState()` and calls `ToastUtil.showNetworkTip` for states 1 and 2. The title bar is set up through `setTitle`, `setBackVisible` and `setRightImage`. The attach menu takes its listener through `setItemClickListener`. The menu item and the Back key reach exit through two different calls, `exitApp` and `confirmExit`. The listener maps sit on `app.circleListRequest` and `app.circleMemberRequest`. The surrounding code has already moved on, so this activity has to follow.

The state check deserves a closer look. `Circle_Apply` is moving its switch from `AppUtils.getAccountState` to `ToastUtil.getLoginState`, and its comment spells the values out: 0 normal, 1 number not verified, 2 name not set. Its prompts go through `ToastUtil.showAccountPrompt`. The switch in `checkNet` has the same shape, cases 0, 1 and 2, with a prompt for 1 and 2. So the right step is to point it at `getLoginState` and `showAccountPrompt`, not to look for a renamed network-state call. I keep the method name `checkNet` and its return contract: true for 0, false after a prompt for 1 or 2. Callers probably depend on that. The default branch stays untouched.

For exit, I don't want to keep two entry points. `showExitDialog` fits both the menu item 0 handler and `onKeyDown` for `KEYCODE_BACK`. The comment there already says Back asks for confirmation, and one call gives both paths the same dialog. One caveat: if `exitApp` used to quit without asking, the menu now asks first. That seems wanted, but I should check the helper to be sure. `onKeyDown` still returns true for Back and passes other keys to super.

The title bar and popup changes are pure renames. The title text "社交圈" is the same, the left button stays hidden, and the right button keeps the `x_bg_circle_t_new` drawable. The activity also reads `titleBar.rightButton` directly to attach `menuClickListener`. That field still needs a look in `TitleBar` to make sure it kept its name. `AttachMenu` now takes `setOnItemClickListener`, and the `CircleTypeItemClickListener` instance goes in unchanged.

The listener maps need care because the same key, "Circle_Main", is put in `onResume` and removed in `onPause` and `onDestroy`. All three places must use the same renamed fields, `app.circleList` and `app.circleMember`. If one is missed, the activity stays registered after it leaves the screen, or it never gets `onCircleListLoaded` after resume. The resume flow otherwise stays as it is: show the local circles, then ask the server, with the answer arriving through the callback. I should also check that the `MyApp` fields still expose `listeners` as a map with `put` and `remove`. Other files in this rename, such as the member board and the LBS screen, are being updated on their own.

For tests, the first bar is that the project builds. After that, `checkNet` should return true for login state 0 and false for 1 and 2, with the matching account prompt shown. Back and menu item 0 should both open the exit dialog. After `onResume`, both listener maps should hold "Circle_Main", and after `onPause` or `onDestroy` neither should. The title bar should show the text with the left button hidden, and tapping the right button should still open the circle-type popup.